Two helpers in Utility misreport. The date formatter prints the current time instead of the timestamp it is given. canExecute returns true whenever a command merely launches, even if it then fails. Both should reflect what was actually asked.

The formatting method builds a date-time format with the time zone ID "EDT", which TimeZone.getTimeZone does not recognise and so treats as GMT, then formats new Date(). Any timestamp passed in is ignored, so callers always get "now". Formatting timestamp fixes that. I assume timestamp is the method's parameter, probably a Date or something DateFormat.format accepts, but I should check the signature. canExecute treats a successful Runtime.exec as success and never reads the exit code. So a command that starts and exits non-zero still counts as executable, as the Javadoc itself admits.

I will wait for the process and require exit status zero, then update the Javadoc to match. Waiting means the process must finish. Since output is never read, a command that writes a lot could block on a full pipe. Closing the streams and calling destroy in a finally block frees resources on every path, including exceptions. Tests should cover a command that exits non-zero returning false and a missing command returning false.